The Robolectric job tests are named and commented after job numbers from a planning list, such as J10 to J14, J1 to J4, J18, J38 and "Issue 12". Method names like j10_createItemWithSizesAndColours_thenEditIt and comments like "J11 (整批): …" only make sense to someone holding that list, and the numbers say nothing about what a test checks. I want the tests and their comments to describe the behaviour on their own, with no job or issue numbers, so that a failing test name reads as a plain statement of what broke.

Right now the item tests class carries a Javadoc that opens with "J10–J14:". Each test has a line comment starting with a job tag ("J10:", "J11:", "J11 (整批):", "J12:", "J13:", "J14:"), followed by the Chinese walk-through of the screens involved. Each method name is prefixed with the matching j-number, for example j12_placeOrder_exportsBatchZipAndMailsIt and j14_batchBarcodeImages_zippedAndShared. The sales, address-book, widget and cloud-sync tests use the same scheme. One class comment there even cites "Issue 12", and a helper Javadoc says "J1's way without printing".

The problem is that these numbers point to an outside list the code does not carry. A reader sees "j14" twice on two unrelated tests, the gallery test and the barcode-image test, and learns nothing from it. In test reports the prefix is noise ahead of the part that actually describes the behaviour.

My approach is to drop the tag and keep everything else. The descriptive part of each method name stays as it is: createItemWithSizesAndColours_thenEditIt, reprintLabels_sendsBig5TextToLabelPrinter, batchLabels_fromOrderScreen_toThePrinterSetThere, placeOrder_exportsBatchZipAndMailsIt, allocateToStore_writesConfirmedShipmentForm, galleryShowsItem_andPerStoreStock and batchBarcodeImages_zippedAndShared. The comments keep their screen paths verbatim. "J11 (整批):" becomes "整批:" so the batch qualifier survives without the number. I considered replacing the numbers with a glossary or an annotation mapping tests to jobs. That keeps the dependency on the external list instead of removing it, so I prefer plain deletion.

Removing the prefix could create clashes. Two methods in one class could end up with the same name. In this file all the resulting names differ, because the two former j11 tests and the two former j14 tests already had distinct suffixes. The other classes need the same check. Javadoc that started with the tag needs its first word capitalised, as in "Sales from the main menu…", "Add a member, then edit it." and "Item 3G1001 sent…".

Cross-references need a reword rather than a simple deletion. "J1's way without printing" becomes a description of the cash sale above. The CloudSyncJobsTest comments that said "J12/J10:", "J31:" and "J36:" keep their text minus the tags. The sales class comment also loses its "(issue 6 item 4)" aside. I still need to search the rest of the test tree and any build or CI configuration for references to the old method names. Examples would be a test filter by name, or another test calling a helper by a j-prefixed name, since renaming test methods breaks any such filter. Helper methods like openManageItem, createItem and manageItemWithOneItem are untouched here.

No behaviour changes, so the assertions stay exactly as they are. That includes the expected toast "查無門市的資料!!" and the per-store field values such as "0(2)". What needs to hold is that the full suite compiles and that the same number of tests runs and passes under the new names. A quick grep for a leading "j" followed by digits and an underscore in method names, and for "J" followed by digits in comments, would show whether anything was missed.